The receive detail screen shows a PO line's description field in its description slot, which is not the text users expect to see for a receive item. That slot should show the item's label so users can identify what they are receiving. Related PO screens get a similar field correction.

In POReceiveDetailScreen, descriptionValue is filled from the description field of the current entry in TelsaNixClient.poReceiveItems, looked up by receiveIndex. The vendor slot uses buildingRef, and the shipped and pending quantity slots use dueMonth and dueYear. So the screen maps generic item fields onto its own labels. The description slot is wired to the wrong field. For a receive item, the text that names the line is label, not description. The fix is to read label there and leave the other fields as they are.

POEditScreen has the same kind of miswiring, and it repeats in several refresh paths. There, descriptionText should take buildingRef and statusText should take description, so every copy needs the same edit. Label could be null, and TextView probably shows null as empty text, but I still need to check where label gets filled. A Robolectric test should open a receive detail and check that the description text equals the item's label.